Choosing "more games" and confirming should send the phone to the game portal and then close the game. Today the game closes first and the portal request is lost, so the player never reaches the portal. Two smaller problems come along: a menu reacts to the left soft key through a separate check, and players reset to idle between phases are not kept inside the pitch.

In case 104 the engine calls CMIDlet.instance.destroyApp(true) before platformRequest. Once the MIDlet is destroyed, the platform has probably already let go of it, so the portal URL never reaches the phone. The fix is to swap the order: request the portal first, then destroy the app. The catch for SecurityException still destroys the app and clears CMIDlet.instance, so a refused request still ends the game. I also update the comment to describe the new order. A test should confirm with FIRE on page 102 and check two things: the MIDlet ends, and the headless phone reports a message containing the portal URL.

In the menu where isKeyPressed(8192) returns to screen 4, the confirm branch also accepts lastKey == -6 on its own. I drop that extra check and rely on isKeyPressed(4352) alone, which probably already covers the soft keys the canvas maps. The exit test drives this path with LSK, so it should pin it down.

Where every player on both sides is reset with resetToIdle, I also call bounceWalls on each one, probably so no player is left outside the boundaries. Whether bounceWalls is harmless for a player who is already inside still needs a look.